Several list screens only have tests that reopen the screen to see new data. None of them checks what happens when the user pulls the list down to refresh. The wanted tests cover the consultation list, the "mine" list and the favourites list, and show that a pull-down refresh reloads the data once, without duplicate rows, and closes the header. Right now the gesture can only be simulated from inside the news test.

Today the pull-down gesture lives as a package-private static helper inside NewsJobsTest. It dispatches three touch events to the list: a down at (50, 10), a move to (50, 200) and an up there. Other test classes now need the same gesture. ConsultationJobTest wants to refresh after the last page and in the "mine" mode. DocOnlineJobsTest wants to refresh a favourites list that is still open instead of rebuilding the activity. Copying the helper into each class would let the copies drift apart, so I'm moving it into Screens, which already holds shared gestures like touch. I'm using fully qualified SystemClock and MotionEvent names so the imports in Screens stay untouched.

NewsJobsTest then drops its copy and its SystemClock and MotionEvent imports, and its two call sites change to call Screens.pullDown. The new tests should pin down three things. A refresh after the last page still holds exactly one page. A refresh in "mine" shows the newly asked question and hides the empty notice. A refresh of the favourites list leaves the adapter count at 2 with the xlistview header GONE.